The image request classes still build against a set of intermediate types (a memory cache, cache key, bitmap reference, bitmap pool, request manager and similar) instead of the Glide library that actually does the loading. Because of this, Glide's own cache and pool cannot be handed straight to the file-based request, and these classes do not line up with the rest of the image code. The request classes should work directly with Glide's types, so callers can pass Glide's LruResourceCache, BitmapPool and RequestManager. Local-file caching and preloading must keep behaving as they do now.

FileImageRequest decodes local files itself. Per its class comment, it caches only when both a memory cache and a bitmap pool are passed in. When caching is on, the loading path and preloadAtSize both build a key from the url and look it up in the memory cache. On a hit they cast the stored reference's get() to a Bitmap, and the loading path then resizes it if the size is wrong. All of this goes through types whose package name, unnamed, is unclear. I want those types replaced by Glide's own. The cache field and the constructor parameter become LruResourceCache. BitmapPool comes from Glide's bitmap_recycle package. The key becomes ObjectKey wrapping the url, and the lookup result becomes Glide's Resource.

I am swapping in the real library types, not keeping a thin adapter over them. ImageRequestBuilder and GlideImageRequest are moving to Glide's RequestManager, RequestBuilder, DiskCacheStrategy and Transition in the same pass. An adapter kept only for this class would be the odd one out. LruResourceCache.get returns a Resource<?>. I keep the cast on get() to a Bitmap, so the stored value must still be a bitmap resource. That is probably why BitmapResource is imported for the write side. ObjectKey compares by the wrapped object, so the url string gives matching keys in the load path and in preloadAtSize.

Every place that writes to this cache needs a look, to confirm it uses ObjectKey over the same url. Otherwise reads will silently miss. Every caller that constructs FileImageRequest now has to pass an LruResourceCache, and those call sites need updating. Tests should pin down three things: a preload followed by a load of the same url hits the cache; a load with either the cache or the pool null decodes without touching the cache; a cached bitmap of the wrong size is still resized to the requested dimensions.